The model classes for the COVID test report and the related data classes mark their JSON keys and do their null-safe comparisons and parameter checks through helpers with unclear names (an annotation `b_2` and a utility `e_2` with methods `d` and `j`). Anyone reading these classes has to look elsewhere to learn what they do. I want them to use the well-known Gson annotation and Kotlin runtime checks instead, with identical JSON keys, equality and parcel behaviour, so the models read plainly and stay consistent across the codebase.

Right now `PostLaporanTestCovid` tags each of its eight fields with `@b_2("...")`, giving keys such as "id", "niplama", "tanggal_test" and "keterangan". Its `equals` compares the reference-typed fields with `e_2.d` and the int fields with `!=`, in declaration order. Both `writeToParcel` and the creator's `createFromParcel` begin with `e_2.j(out, "out")` or `e_2.j(parcel, "parcel")`. From how they are used, `b_2` works as a JSON field-name annotation, `d` as a null-tolerant equality test, and `j` as a non-null parameter check that takes the parameter's name. None of this shows in the names, and the same pattern is repeated in `ReferensiLaporanTestCovid`, `CutiProcess`, `RekanRequest`, `AddressTypeItem`, `ChildItem` and probably more model classes.

My plan is to switch to `com.google.gson.annotations.SerializedName`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. `java.util.Objects.equals` and `Objects.requireNonNull` would also cover the comparison and the null check. I am choosing the Kotlin intrinsics because `checkNotNullParameter` takes the parameter name in the same way `j` does, and it probably throws the same kind of exception Kotlin callers already expect. That keeps this a pure renaming and not a change in behaviour. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of the module so the new imports resolve.

The key strings must be copied exactly, including the ones that differ from the field names: "tanggal_tindaklanjut" goes on `tanggalTindakLanjut`, and the other snake_case keys go on their camelCase fields. Any typo would break JSON mapping without an error. `id` is a nullable `Integer`, and several strings can be null, so the equality helper has to treat two nulls as equal and one null as unequal, which `areEqual` does. I will not change the order of comparisons or the set of fields, so `equals` and `hashCode` stay aligned. The parcel logic also stays as it is: a 0 marker for a null id, and a 1 marker followed by the value otherwise.

Every model that imports `fc.b_2` or `q8.e_2` needs the same change, including the files I am not editing here, because mixing the two styles would keep the confusion going. In `ReferensiLaporanTestCovid` I am writing the annotation fully qualified, since `HashCombiner` is already imported there and I want to keep that file's import list short. After that I should search the codebase for any remaining uses of the old helpers to see whether they can be retired.

Tests should check four things. Gson serialisation and deserialisation of `PostLaporanTestCovid` should produce and read exactly the listed keys. `equals` should hold for instances whose nullable fields are both null, fail when only one side is null, and agree with `hashCode`. A parcel round trip should preserve both a null id and a non-null id. Passing null to `writeToParcel` or `createFromParcel` should throw, with the exception naming the parameter.